The DIY setup data store is imported from several different packages across the enrollment and room-selection screens, and each screen uses different names for its room and accessory data. The code should use one shared store with consistent field names, so that the room and accessory lists the sensor enrollment flow fills in are the same ones every other screen reads.

In SensorEnrollFlow, DiyDataStore comes from the store package. After the room-list reply it writes arrayList2, which holds the device's rooms first and then the missing defaults, into roomList. After the accessory reply it writes arrayList3 into accessoryList. Other screens import DiyDataStore from datastore, app.diy.data, setupdata and other packages, and read the current room through getCurrentRoom().roomName and sensorCount, getSensorData(), or getAssociation(). So the room and accessory data are named differently in each place, and it is probably unclear whether everything reads the store this flow writes to. I am moving every caller to diydata.DiyDataStore with the fields rooms and accessories and getSelectedRoom() exposing name, id and accessoryCount.

The other option is to leave the old names in place as aliases. I don't want that, because it keeps two ways to reach the same data. The population logic here stays as it is; only the import and the two field names change. Every caller still using roomList, accessoryList, getCurrentRoom, getSensorData or getAssociation needs a look. A test should check that after the room and accessory replies, rooms and accessories on the shared instance hold the lists built here, in the same order.